The generated protobuf message classes each use a different helper (UnexpectedCase, SwitchGuard, ProtoSupport, ProtoErrors, and others) to report an unknown method kind in the dynamic-method switch. Their builder type references are also inconsistent. I want one shared handler and a uniform way of naming the builders, so these classes are easier to maintain.

In WorshipProto$GetAdhanAudioConfigReq, the default branch of the method switch calls UnexpectedCase.handle() and then returns null. Sibling messages do the same job through SwitchGuard.unhandledCase(), ProtoSupport.throwUnsupported(), ProtoErrors.unsupportedMethod() or UtilityHolder2.unsupportedOperation(). That is several names for one behaviour. I'm standardising on UtilityHolder2.throwUnsupported(), because UtilityHolder2 is already imported by some message classes. I swap the import and the call, and leave the surrounding return null untouched. The other cases, such as SET_MEMOIZED_IS_INITIALIZED returning null, stay as they are.

I also write the superclass's builder type parameter in qualified form, WorshipProto$GetAdhanAudioConfigReq.GetAdhanAudioConfigReqBuilder, so it matches the other messages. The same edits have to go into the other message classes. UtilityHolder2.throwUnsupported() must exist. The retired helpers probably need a check for any remaining callers before anyone removes them. A test should call the method switch with an unknown kind and confirm it still throws rather than quietly returning null, and that known kinds behave as before.